Request codes and activity result codes are scattered as bare numbers across screens: 9090 for storage permissions, 2 for picker launches, and 4, 5 and 6 for friend, topic and label results. They are easy to mistype and hard to keep in step between caller and callee. Give them shared names so matching sides cannot drift.

In the search screen, permissionCallBack asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under the literal 9090. The avatar preview screen uses the same literal for the same pair. These two values only line up by coincidence of typing. The pickers are similar. The publish screen launches FriendKt and LabelKt with 2, and the comment screen launches FriendKt with 2. The publish screen dispatches on result codes 4, 5 and 6, the comment screen checks for 2 and 4, and FriendKt and LabelKt set those codes on their side. I am naming each value once: a write-storage request code in Config, and the picker request and result codes in CommonCode. Every caller and callee then refers to the same symbol.

I am not folding the permission code into a helper that requests storage. That would move the grant callbacks around, which is more than this needs. The named constants must keep the old numeric values, or in-flight results and any onRequestPermissionsResult checks elsewhere would stop matching. Other users of 9090 still need a look. A test should pin the constant values and confirm that granting storage still runs the callback.